The settings screen's switches (primary mode, loading indicator, statistics, notification, connect on boot, the two mutually exclusive server options, auto connect and layout mode) need to keep their state. Flipping one should store the choice, and the next time the screen opens each switch should show what was stored. The preferences class currently has no shared names or writers for these settings, so the screen and the components that act on them have nothing common to agree on. The settings should survive leaving and reopening the screen, and other code should be able to read them under stable names.

The preferences class wraps a SharedPreferences together with a Gson and a Context. It has readers such as getServicesCheckUrl, which reads "key_services_check_url" with a literal key, and a private generic read helper. None of the settings switches has a named key or a setter here. The new SettingFragment binds most switches to a key and pre-checks them from the stored boolean. SettingsTest checks that taps land under "key_ping_server", "key_find_min_clients_server" and KEY_STATISTICS. For all of that to work, the key names have to live in one place that the fragment, the test and the listener can all reference.

I'm adding public static final String constants for the nine switch keys to this class, plus a plain setter for each that writes a boolean with edit().putBoolean(...).apply(). The two exclusive options keep their existing-looking names, "key_find_min_clients_server" and "key_ping_server", because the test asserts on those literal strings. I could scatter string literals through the fragment the way getServicesCheckUrl does, but nine keys shared between a fragment, a listener and tests would drift. Public constants keep them consistent. Using apply() rather than commit() matches how a UI callback should write, since it doesn't block the main thread.

The secondary-mode switch binds to KEY_PRIMARY_MODE with what looks like an inverted flag, so both switches share one stored boolean and need no key of their own. The mutual exclusion between the two exclusive options lives in the fragment and listener, not here. These setters just store what they are given. SettingCheckListener probably needs to call these setters, and that still needs a look. The test should pin down that a tapped switch writes its key, that the exclusive pair clears the other, and that reopening the screen shows the stored values again.